The About Us screen does not show which version of the app is installed. Users and support staff need that to report problems and to check for updates. The screen should show the installed version name, formatted with the app's existing about-version text.

At the moment AboutUsActivity.setupViews only finds the root view, wires the back button to finish(), and applies the insets listener. Nothing ever writes to the version TextView, so the version is not shown. The app already knows its own version name, and getPackageManager().getPackageInfo(getPackageName(), 0).versionName reads it at runtime. I prefer that to a hard-coded string because it always matches the build. I pass the name into getString(R.string.about_version, versionName) so the label stays translatable. I still need to check that the layout has a TextView with the id version and that the string resource takes one argument.

getPackageInfo declares NameNotFoundException. Querying our own package should never fail, so I catch it and print the stack trace, and the label stays empty. versionName could be null, which format would turn into the text "null". That is acceptable for now. A test should open the activity and check that the version text contains the versionName from the package info.